The channel dispatcher class is hard to read and review because many local variables and parameters have names that say nothing about what they hold: caught exceptions are called `e2` or `e9`, the key-event flag is `z6`, channel error parts are `str` through `str6`, and the method-call reply channel is `n1`. Anyone changing the VPN method handlers, the key-event reply or the error reporting has to work out each value's role first. Please give these descriptive names so the code explains itself. No behaviour, return value, log text or channel protocol may change.

The dispatcher picks its behaviour from `kind` and casts `target` to the object it works with. Several branches use names whose meaning is unclear. The backend request path catches `ConnectException`, `UnknownHostException`, `EncodingFailure` and `IOException` as `e2`, logs them and returns a `BackendResponse` with 500 or 400. The kind 15 reply handler keeps the key event's handled state in `z6`. It starts false, is replaced by the "handled" boolean from the JSON reply when there is one, and is passed to `KeyResponse.respond`. The kind 27 handler and the two `InstanceCreation` handlers pull a code, a message and optional details out of a reply list into `str`…`str6` and build a `ChannelError` from them. `onMethodCall` names its reply channel `n1`, and every handler for "saveSession", "establish", "prepare", "status", "listApps", "restoreStart" and the rest answers through it.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. A reader has to trace `n1` back to the signature before seeing that it is the reply channel. In the "prepare" branch, `mainActivity.pendingPermission = n1` hides that a pending reply is being stored for the activity result of request code 22096. `str`, `str2` and `str3` also hide that the list positions follow the code, message and details order of the `ChannelError` constructor.

I'll rename only, changing no expressions. The caught exceptions become `e`, the flag becomes `handled`, the three list parts become `code`, `message` and `details`, and the reply channel becomes `result`, which matches the usual wording for method-channel replies. I could also restructure the repeated error-unpacking blocks in the reply handlers into a shared helper, since the three branches are nearly identical. I'm not doing that here, because it would mix a behaviour-relevant edit into what should be a no-risk rename. The `kind`-based dispatch is left as it is for the same reason.

Several things need checking. Renaming `onMethodCall`'s parameter is fine in Kotlin, but if the interface it overrides names the parameter differently, the compiler warns, and any caller passing it by name would break. I'll look at the interface declaration and search for named-argument calls. Inside `onMethodCall` no local is called `result`, so nothing is shadowed, and `Result.failure` in the kind 27 branch is a different, capitalised identifier in a different method. In the catch blocks, the one-letter `e` cannot clash with anything, because each catch has its own scope. I'll also confirm the parts of the file I'm not touching declare nothing that the new names would collide with.

Log messages, HTTP status codes, error codes such as "NO_PERMISSION", "NOT_BOUND" and "ESTABLISH_FAILED", and the order of replies stay word-for-word the same. That includes the "stop" and "restoreFinish" branches answering before they shut anything down. No other file should need editing unless that overload search turns up a named-argument caller.

Tests should show that behaviour did not move. The key-event reply should still respond false for a null reply or malformed JSON, and pass through the "handled" value otherwise. A reply list should still produce a `ChannelError` with its first three entries as code, message and details. The request path should still map connection failures to 500 and encoding or IO failures to 400. On the method-channel side, `onMethodCall` should still send exactly one success, error or notImplemented per call, with the same payloads as before.